The recent-searches code in the suspend writer does not compile. In both the "add a search" and "remove a search" paths, the copy of the loaded recent searches is assigned to a local that expects an ArrayList, but the copying call yields a general mutable list. The build should succeed again, with the same recent-searches behaviour as before.

In both paths, the writer loads the stored list with RecentSearches.loadRecentSearches, copies it with CollectionsKt.toMutableList, and stores the copy in arrayList. The add path then removes this.value so each search appears only once, puts it at the front and keeps at most three entries. The remove path only removes the value and saves the list with RecentSearches.saveRecentSearches. The local is probably declared as ArrayList, while toMutableList is typed as returning a mutable List, so the assignment is rejected. This looks like part of a wider effort to get the build to compile, alongside type renames elsewhere.

I could widen the local to List, but other code in this method may rely on the ArrayList type, and I would need to check every use first. Casting the result at both assignments is the smallest fix. It should hold at runtime, because toMutableList on a Collection probably builds an ArrayList, though that is worth confirming. A test should pin the documented results: adding d to [a, b, c] gives [d, a, b], adding b gives [b, a, c], and removing an absent value saves the list unchanged.